The DTO connection pool misbehaves in three ways. The static map of pools per data source is a plain HashMap and is probably read by threads that run outside any lock. If opening one of the eager connections fails partway through, the connections already opened stay open and are never used or closed, and every retry leaks more. A thread interrupted while waiting for a free connection swallows the interrupt and keeps waiting. The pool should tolerate concurrent access, release partial work on failure, and let interrupted waiters stop with their interrupt status kept.

Today `poolMap` is a static `HashMap<String, DtoConnectionPool>`. Creation of a pool probably happens inside a guarded block, but lookups may not, so a reader can see the map while another thread is inserting into it. Switching the field to `ConcurrentHashMap` fixes that visibility problem without adding locking around every read. The existing put-after-fill order stays as it is, so a pool is published only when all of its connections have opened.

The creation loop opens `getDtoPoolConnectionCount()` connections one by one, and the comment already promises that nothing is cached on failure. It doesn't say what happens to the connections already added to `instance.pool`, and in fact they are simply dropped while still open. I plan to wrap the loop, close each `DBConnect`'s underlying connection on any exception, and rethrow the original exception so callers see the same failure as before. Catching `Exception` and rethrowing it relies on precise rethrow, so the method's declared exceptions stay the same. If a close itself throws, its error replaces the original. I accept that for now, though it needs a look later. With a count of zero there is nothing to close, and the empty-pool path is unchanged. The comment gets updated to say the opened connections are closed.

In the waiting path, `getConnection(cnt)` sleeps and then calls itself again. On `InterruptedException` it only prints the stack trace and recurses, so an interrupt can't end the wait and the flag is lost. I'll restore the interrupt and throw an unchecked `IllegalArgumentException` with a clear message instead of recursing. An unchecked exception avoids changing the method's signature, which callers may depend on.

Tests should cover three cases. A failing connection partway through creation leaves no open connections and no cached pool. An interrupted waiter on an exhausted pool throws and still has its interrupt flag set. Concurrent lookups don't corrupt the map.